The live room screen ignores what the room asks of the user before entry. A room with rules, a password or an entry price never shows them, and an entry error never surfaces, so the user is left in a half-entered screen. Toasts that the room pushes, such as system notices, never appear. The challenge page's request for text input does nothing. When the screen is recreated, it does not go back into its room. The screen should walk the user through each gate: agree to the rules, retry the password until it matches, then pay or leave. Errors should close the screen, and the rest should work as described.

Right now `onCreate` in `LiveActivity` binds the chat list and the live screen and launches `LiveManagerMediator`. Once the screen is started, it collects the room name, the public chat and the online count. It never collects the view model's room events, its one-shot effects, or the toast queue in the state. So whatever the room emits before or during entry has no listener on screen. Policy, password, price and error events are lost, and so are `LiveEffect.ShowInput` and queued toasts. A recreated activity also does nothing to re-enter its room.

I'll collect `eventsFlow()` in `lifecycleScope` rather than inside `launchWhen(STARTED)`. The gates arrive early in entry, probably before the screen is started, and a stopped-state suspension could drop or delay them. The effects and the toast queue stay under `STARTED`, next to the existing collectors. Policy, password, price and error events each get a non-cancelable dialog through `showDialog`. For `Policy`, agreeing sends `AgreePolicy` and leaving calls `finish`. `PasswordSet` opens a password prompt. `PayableEvent` shows the price using `describePayable(resources)` inside `live_room_price`. `ErrorEvent` shows the throwable's message, and dismissing it closes the screen. Other events fall through to an empty branch.

The password check compares the typed text against the password carried on the event. On a match it sends `PasswordVerified`. On a mismatch it shows the `live_password_wrong` toast and calls itself again, so a fresh dialog with an empty `EditText` appears. That is simpler than keeping one dialog open and resetting it, because the shared dialog helper probably dismisses on the positive button. For the price gate, confirming hands off to the pay state: paid sends `EnterRoom`, and unpaid shows `pay_state_unpaid` and finishes. I don't try to pay from here.

A few smaller pieces go in too. For toasts, I read the flow from `stateFlow().value.toast`, skip nulls, show each text, and send `NextToast` so the view model moves on to the next one. For `ShowInput`, an `EditText` is prefilled with the given text. Confirming sends `SendMessage` with the entered answer, and closing sends `HideInput`. For recreation, a non-null `savedInstanceState` triggers `LiveIntent.Reconnect` so the screen enters its room again. Edge cases to watch: "leave" on any gate must finish without entering, and the error dialog must close the screen even when the message is null.

Other code moves with this. The test helper has to split into `open`, which does not wait for the room to be entered, and `start`, which waits for `ConnectionState.Entered`, since a gated room never reaches that state without interaction. The fake backend needs a gated room with a policy, a password and a price, plus a few plain rooms. The view model test's `SendMessage` chat assertion probably no longer fits, now that `SendMessage` carries the challenge answer from this screen, so it narrows to the mention check. The new string resources and the `RoomEvent` and `LiveIntent` members need a look to confirm they exist with these names.

The test should open room 216 and wait for the policy message, then confirm. Next it waits for the password prompt and types a wrong value. It should check for the wrong-password toast and a new dialog instance that still asks for the password. Then it types the right one and waits for a price message containing "30" that starts with the formatted price prefix. Confirming while unpaid must finish the activity and leave the connection not entered. A second test should have a member send a system message and see it come up as a toast.